When a fix descriptor is registered with RegisterIUDD using -n, the build-date comparison fails. The root IU of a fix carries a fix identity rather than a plain identity, and the date lookup does not handle that. Registering a newer fix with -n should compare the build dates of the two fix identities, the same way it already works for ordinary IUs.

With -n, the tool takes the root IU of the new descriptor and of the first previously registered one. It casts each root to InstallableUnit, casts getIdentity() to BaseIUIdentity and reads getBuildDate(). A fix's root IU probably has no plain identity, only a fix identity. In that case getIdentity() returns null and the chained call dereferences null before the tool ever reaches its "No date exists" exit 3. I want each side to use getIdentity() when it is non-null and fall back to getFixIdentity() otherwise. Both are treated as BaseIUIdentity, so getBuildDate() applies to either. Pulling the root IU into a local for each side also makes the chained casts easier to read.

The existing null-date check stays as it is, so a fix with no build date still ends with exit 3. Both the new and old sides need the same fallback. The test should register a fix carrying a build date and then register the same fix with a later date using -n. It should expect exit code 1 and output containing the newer date.